The My Find (发现之美) screen skips the first page of collected articles. After liking an article from its detail page, the article should appear in My Find, and disappear again after unliking. Otherwise users cannot see what they have saved.

In MyFindActivity the page counter starts at 1. The list starts empty, so its load-more footer is the first thing to fire, and that path bumps the counter before it requests. The very first request therefore asks for page 2, and page 1 is never fetched. I could move the increment after the request, or add a separate initial load in init. Both touch shared loading logic, though, and might shift later pages. Starting the counter at 0 keeps the footer-driven flow intact, and the first request then lands on page 1. I'm adding a comment explaining the 0 so nobody "fixes" it back.

While I'm here, I'm also switching the joker builder's setItemResource call to assigning itemResource. That matches how MoreArticleActivity and FindActivity will set it. It probably follows the builder's current API, which I still need to confirm compiles everywhere. A test should like article "1" and check that the heart icon flips and that My Find lists its title, for example "漓江晨雾". Then it should unlike and check that the list is empty again. Each time, it should wait for the "没有更多了" footer, so the first page is known to have arrived.